The goods editing screen carries a fair amount of boilerplate that makes it harder to read than it needs to be. A helper variable is declared outside the switch and given a vague name. Calls to the activity's own methods are qualified with the outer class name even where a plain call works. The goods child list goes through a temporary variable that serves no purpose. The wanted result is tidier code that behaves exactly as it does today. The same kind of cleanup is going on across other screens and adapters in the app at the same time.

Right now the Done handler on et_count declares a String named trim as null before the switch, and only the IME_ACTION_DONE branch assigns and uses it. The name is misleading, because nothing ever trims the text: it is just the raw string from et_count.getText(). Declaring it outside the switch also makes it look wider in scope than it is. I'll declare it inside that case as countStr. Local declarations directly under a case label are legal in Java, and this switch has only one case, so no other label can see it. The empty check, the parse, the reset to "1" when the count is at most 1, and the setSelection on the string's length all stay as they are.

Several places call getPhoto, submit, showToastMsgShort and getContext through EditGoodsActivity.this. They sit inside anonymous listeners and Rx consumers. An unqualified call goes to the enclosing activity unless the anonymous class itself has a member with that name. OnItemClickListener and the Rx Consumer interfaces probably declare no getPhoto, submit, showToastMsgShort or getContext. Before dropping the qualifier I still want to check that each anonymous type has no such member, so that nothing silently binds to a different method. The nearby unqualified calls to showToastMsgLong and hideLoadingView already resolve to the activity, which supports the change.

In the goods detail load, goodsDetail.getGoodschildList() is stored in a local and then looped over with a variable named childView, though it holds a GoodsChild and not a view. I'll loop over the getter directly and rename the loop variable to goodsChild. One edge case: if getGoodschildList() returns null, the enhanced for throws either way, so inlining neither adds nor removes a risk. The call still happens exactly once, because the for loop evaluates its expression a single time.

I'm leaving the picker limits alone: fewer than 5 banner images, fewer than 30 detail images. I'm also not touching the upload sequencing around uploadedNewDetailImg and uploadedOldDetailImg. This pass is about readability and must not change any condition. The same style of cleanup runs through other files too, such as inlined temporaries, dropped redundant casts and explicit type arguments, and the diamond operator. Those changes go together but don't depend on this one.

There isn't any new behaviour to test. A quick check should confirm that Done on an empty count field still returns false and leaves it empty. It should also confirm that entering 0 or 1 resets the field to "1" with the cursor at the end, and that a larger number keeps the cursor at the end. Tapping the add tiles below their limits should still open the picker, and at the limit they should still show the toast. A network failure during upload should still hide the loading view and report the error.